The reportee goals screen doesn't build and doesn't fit the data it shows. The reportee entries from the dashboard and goal-plan calls are parsed into the goal-plan type. The screen and its listener still expect a different goal item type. Two text views share one binding annotation that has no view id. The search box in the toolbar is fetched through a project helper rather than the standard menu-item call. Managers need this screen to list reportees, search them by name, and lock or open a reportee's review. A failed lock request should undo the switch.

Today ReporteeGoalActivity keeps its reportee lists as ArrayList<GoalItem>, in both allGoals and filteredGoals. It receives them through onItemsLoaded and onItemsChanged typed on GoalItem. On a failed lock request, onError reads a GoalItem from filteredGoals at selectedPosition. It flips its status back, "close" if selectedStatus was "open" and "open" otherwise, then writes it into adapter.items and notifies that row. The header text views txtTotalReportee and txtSizePendingAction are declared together under a single @BindView with no id, which ButterKnife can't bind. The SearchView in onCreateOptionsMenu comes from MenuHelper.getSearchView.

The root mismatch is the model. Gson reads the reportee data from PerformanceReporteeDashboard and the goal_plan entries of PerformanceReporteeGoalPlan into GoalPlanVO2. The presenter passes ArrayList<GoalPlanVO2> to the view, and the adapter binds name, designation and status from GoalPlanVO2. So CustomMatrixListener's two callbacks have to carry GoalPlanVO2, and the activity's fields and overrides follow. I could convert GoalPlanVO2 into GoalItem somewhere in between. That would add a copy step and a second status field that could drift from the one the adapter toggles. onError depends on filteredGoals and adapter.items holding the same objects the switch mutated, so one type end to end is simpler. GoalPlanVO2 needs serialized fields for user_id, name, designation, status and pending_action. It also needs the getters, plus setStatus for the revert.

For the header views I split the declaration into two fields, each with its own id, R.id.txtTotalReportee and R.id.txtSizePendingAction. The generated ReporteeGoalActivity_ViewBinding still needs a look to make sure it binds both. It also needs an unbind() so it satisfies Unbinder. For the search view, MenuItemCompat.getActionView from androidx.core returns the action view without depending on MenuHelper. The cast to androidx.appcompat.widget.SearchView matches the import already present. The close button lookup and query hint stay the same.

On edge cases: the revert in onError assumes selectedPosition still indexes the toggled item in filteredGoals. If a search or reload changes the list before the error arrives, the wrong row could flip. I'm keeping that logic as is here, but it's worth checking. The adapter reports holder.getAdapterPosition(), which can be -1 for a row mid-removal, and that would make filteredGoals.get throw. Null or empty results in onItemsLoaded hide the header and list and show the no-data layout. Per its own comment, the visible branch never shows them again. That behaviour is out of scope for this change, but I'll note it.

A test should pin down a few things. A reportee JSON with user_id, name, designation, status and pending_action should parse into GoalPlanVO2 with those values. Calling onError after a toggle should restore the previous status on the same object at selectedPosition and notify that position. onItemsChanged with a non-empty list should replace filteredGoals' contents. A view-binding check should confirm that both header text views bind to their ids.